The code that builds request JSON before handing it to a background thread uses extra throwaway copies and redundant resets. This makes the ChangeApply method and similar request builders harder to read. Tidy them up without changing what gets sent to the server or how replies are handled.

Right now ChangeApply builds a JSONObject with "method" set to "ChangePwd" and "newpwd" set to the password. It then copies that reference into a separate final variable, finalOb, only so the anonymous Thread can capture it for doQueryApply. The same pattern sits in the ResumeManage request builders with object2. There it comes with a few `i = 0` resets right before reassignment and a redundant cast on getJSONObject. None of it changes behaviour; it is just noise.

The simplest fix is to declare the original object final and capture it directly, instead of keeping a second alias. The try block only calls put on it and never reassigns it, so final compiles. The message handling stays as it is: msg.what 0 and the response object. A check should confirm that the payload is identical before and after: the same keys and values reach doQueryApply, and the handler still receives the result.